Scanning a restaurant table's QR code while the phone's location service is off does not bring up our "turn on location" screen over the scanner as it should. Ordering at a table needs the user's location, so the user should be asked to enable it. They can skip or go to the system location settings, and after being asked twice they should just get the system settings. The existing test calls that screen directly from a throwaway activity, so it never catches this. The flow should work from a real scan and be covered end to end.

In GpsPermissionChecker, when the location permission flag is not granted and OpenGPSServiceActivity reports a service state of 2, the checker calls OpenGPSServiceActivity.Companion.launchIfNeeded and passes TORBETIXApplication.Companion.getInstance(), which is the application object. Starting an activity from a non-activity context probably either fails without a new-task flag or places the screen outside the scanner's task. Either way the user doesn't see it over the scan. The existing test, gpsPermissionAndServiceScreens, never goes through this path. It builds a bare Activity with Robolectric and hands it to launchIfNeeded, so it passes even though the real caller is broken.

The fix in the checker is small: pass TORBETIXApplication.Companion.getCurrentActivity() so the screen starts from whatever the user is looking at. I prefer this to adding a new-task flag inside launchIfNeeded, because the screen should stack over the scanner and return to it, not open a separate task. One thing still needs a look: getCurrentActivity could be null if no activity is resumed, and I should check how launchIfNeeded handles that. In the scan flow the scanner is in front, so it should be set there.

The bigger part is the test. I'll replace the direct-call test with gpsServiceScreenWhenLocationIsOff, which drives the real path. It turns the location service off through the shadow LocationManager and grants camera and storage permissions so the album pick isn't blocked. Then it opens the app and scans a table URL carrying rvc, propertyObjNum and tableid from a picture in the album. I'll put the steps for getting to the scanner in a small helper, scanFromAlbum. It taps the home scan button, then the photo button in AiScanActivity, and answers the system picker with a QR image. That image comes from AiJobsTest.qrPicture. It is package-private today and AiJobsTest lives in the ai package, so I'll make it public for this class to use it.

The test should pin down three scans. On the first, LOCATION_SOURCE_SETTINGS is started and OpenGPSServiceActivity follows. Tapping open_gps_jump_over finishes the screen, and I back out of the scanner. On the second, the screen appears again. Tapping open_gps_go_setting starts LOCATION_SOURCE_SETTINGS with android.provider.extra.APP_PACKAGE set to our package and finishes the screen. On the third, the screen must not appear: only the system location settings start, with no APP_PACKAGE extra, and nothing else is queued after it. That covers the "at most twice" cap through behaviour instead of asserting getOpenCount. The settings start comes asynchronously after decoding, so each step waits until peekNextStartedActivity is non-null before reading intents.

One edge case is the launch counter. The third-scan assertion relies on it counting across scans within the same process. If the counter lives in a static that survives between tests, test order could matter, so I should check whether JobTest resets it.

Dropping the old test also drops its OpenGPSPermissionActivity checks: the explanation text and the jump to APPLICATION_DETAILS_SETTINGS. That import goes away. I need to check whether the permission screen is exercised elsewhere. If it isn't, it deserves its own flow-level test later, driven the same way, not by calling launchIfNeeded by hand.